Some local variable names in the activate-popup manager are misleading. The list loaded from storage when merging new popup infos is called `exists`, which reads like a boolean. The loop variable in the index lookup is called `archive`, which describes nothing. I want these names to say what they hold, with no change to behaviour, so the merge and lookup logic is easier to follow and review.

When new popup infos are added, the method loads what is already persisted through `loadPopupInfos()` into a local called `exists`. If `toHead` is set, it drops the stored entries whose ids match an incoming one, using `indexOfPopupInfo`. It then inserts the new infos at index 0 or at the end and reassigns `infos` to the merged list before sorting. The name `exists` suggests a flag rather than a list, so a check like `exists != null` or a call like `exists.removeAll(removed)` reads oddly. I'll call it `stored`, because it is the persisted set. In `indexOfPopupInfo`, each element is compared by `getId()` against `target`. Naming it `candidate` fits that role better than `archive`. I'll leave the null check on each element alone.

This is a pure rename, so I'm keeping the PatchProxy calls, the signatures, the insertion position and the sort comparator exactly as they are. I'm doing a rename and not a larger rewrite, such as pulling the removal into a helper, so that behaviour is obviously unchanged. Other files are getting the same naming cleanup. No tests need to change. Any existing tests for head insertion, duplicate replacement by id and null-element skipping in the index lookup should still pass untouched.